The end-to-end tests in this module each lean on a helper class named after one area (personal screens), and every test file also rolls its own small helpers, such as a tap that waits for a toast. The names for "the next started activity" are also inconsistent: startedIntent, started and waitStarted. We want one shared set of test steps with a single naming scheme, so that tests read alike and are easier to write.

PushTimerTest pulls everything in through a static import of PersonalSteps and uses startedIntent(cls) to get the Intent of the activity launched after a push notification is opened. It then checks the contentId and catId extras and the FLAG_ACTIVITY_NEW_TASK flag, and for the livetv case it checks that getNextStartedActivity is null. Nothing in this test is really about personal screens. The helper class name is misleading, and the other tests use a mix of started, waitStarted and startedIntent for two jobs that are nearly the same. So I'm moving the shared helpers into Steps. next(cls) returns the Intent of the next started activity, and open(cls) returns the launched activity instance. I'm also adding tapForToast, which replaces the hand-written tap methods that reset ShadowToast and then wait.

In this file the work is only the import switch and renaming startedIntent to next at the three call sites. The assertions stay the same: contentId 1002/1003/6001, catId 81, the NEW_TASK flag, and a null next activity for livetv. Keeping this test unchanged is what shows the rename is faithful. I still need to check that next keeps startedIntent's behaviour, which is probably to assert the activity class and consume the entry. If it doesn't, the livetv null check could pass or fail for the wrong reason. ScreensTest and FavouritesCommentsTest need the same import switch and renames.